The push service and main activity depend on small helper wrappers, PermissionHelper and InsetsListeners, that only forward to standard Android and AndroidX calls. I want those indirections gone so that callers use the platform APIs directly. Behaviour must stay the same, including the notification-permission gate for incoming calls.

In FcmPushService's incoming-call handling, the code returns early unless PermissionHelper.check reports POST_NOTIFICATIONS as PERMISSION_GRANTED, because without that permission a background call cannot be shown. ContextCompat.checkSelfPermission returns the same PackageManager constants, so I switch to it and add the androidx.core import. That is the standard AndroidX entry point, and it lets me drop the unnamed.PermissionHelper import. I am assuming the helper did nothing beyond forwarding the call, which I need to confirm before deleting it. In MainActivity I do the same with InsetsListeners.set: I call setOnApplyWindowInsetsListener on the content view with AppCallbacks(25), using a safe call because findViewById is typed nullable.

Other references to these helpers still need a check before the helper files go. A test should confirm that a denied POST_NOTIFICATIONS permission still suppresses the incoming-call notification and a granted one still shows it. It should also confirm that insets still reach AppCallbacks.